Several RecyclerView adapters refer to layouts and images by raw integer IDs, such as the page-loading placeholder. These numbers are unreadable and break as soon as the resource table is regenerated. Every layout, drawable, mipmap and view reference should use its symbolic resource name instead.

In this adapter, onCreateViewHolder inflates the item layout by the bare number 2131427426. The page download in the bind path passes 2131558404 to both error and placeholder. Nothing ties these integers to a resource. If the generated R class assigns different values after resources are added or removed, the code inflates the wrong layout or fails at runtime, and the compiler cannot catch it. The same number 2131558404 is the default cover in YouLikeAdapter, HistoryAdpater and DirectoryRecycleAdpater. The fix is to use the generated constants: R.layout.item_see_cartoon, plus R.mipmap.cartoon_default for both the error and placeholder images.

The rest of the download chain stays as it is: the clear of pageTarget, SignStrippedUrl, DATA caching and the SimpleTarget. The sibling adapters need the same change, including the @BindView ID and the drawable backgrounds in GoldListAdpater and VIPListAdpater. A useful check is that each name resolves to the resource the old number pointed at, for example that item_see_cartoon is really the page item layout.